When several farmer asset fetches are queued in quick succession, only the most recent one actually runs, because each new request cancels any pending or running fetch. Every requested asset should be fetched in turn. Separately, a sync error for a record with no member name should still produce a notification rather than crashing the worker.

Right now the fetch is enqueued as unique work under TAG with ExistingWorkPolicy.REPLACE. Each new request therefore cancels whatever fetch is pending or running, and only the latest asset gets processed. When fetches for several assets are triggered back to back, the earlier ones are silently lost. Switching the policy to APPEND_OR_REPLACE chains each new request after the existing work, so every asset is processed in order. A plain APPEND would be worse. If an earlier fetch failed or was cancelled, APPEND would fail or cancel the appended work too. APPEND_OR_REPLACE starts a fresh chain in that case. I also need to update the comment that describes the policy.

In the error path, showNotification passes ieFlat.memberName!! to getExceptionString. This runs after the ledger and the queued operation have already been deleted, so a null name throws once cleanup has already finished. updateErrorLog already tolerates null, so I'll use an empty string the same way. A test should enqueue two fetches quickly and check that both run. It should also check that a null memberName produces a notification without throwing.